The probe analysis test seeds every measurement row, including those of probe 1004, with NEW_TAXA set to false. Rows that users type in PERLA never set NEW_TAXA, so the fixture does not match real data. The fixture should store probe 1004's typed rows the way PERLA stores them, so the analysis is checked against realistic typed-in data.

Right now one insert into PERLA_MESSWERT writes all rows for probes 1001, 1002 and 1004, each with NEW_TAXA explicitly false. Probe 1004's rows look like data typed in PERLA: dimensions 11, 12 and 14, form numbers 8192, 262144 and 16, one CF row, and a percentage of 33.3. The 1001 and 1002 rows are simple dimension-1 counts. Giving the typed rows a NEW_TAXA value of false hides how the analysis behaves when that column holds whatever PERLA leaves there for typed rows.

I will split the insert. The 1001 and 1002 rows keep their explicit NEW_TAXA false. The 1004 rows go into a second insert that leaves NEW_TAXA out of the column list, with a short comment saying these are typed in PERLA. I leave the column out rather than writing an explicit null, because that copies what typed rows get: the column default, whatever it is. The values stay the same, including the CF true on one DV_NR 2002 row, which only moves to its new position. The risk is analysis SQL that filters on NEW_TAXA = false or joins on it. Such SQL would drop these rows, and I need to check it. The existing assertions on probe 1004 should then show whether typed rows still appear in the analysis as expected.